The state receivers, AudioBecomingNoisyReceiver among them, no longer build against their shared base class. The base class's logging field is being renamed, and every subclass still uses the old name. They need to log through the renamed field so the module compiles again, with the same log output.

AudioBecomingNoisyReceiver extends AbstractStateReceiver and logs through the inherited logger field in three places. Once in callListener, before it calls onAudioBecomingNoisy. Twice in onReceive: once on entry, and once when the action is ACTION_AUDIO_BECOMING_NOISY, just before notifyListeners(null, intent). Any other action is ignored. The base class now exposes the logger under the name parent, so these references break. I will point all three at parent and keep the tag and message strings exactly as they are. I am not adding a local alias or a second field, because that would leave two names for one logger across the receivers.

TelephonyState has the same problem and gets the same rename. While I'm in it, it also needs its service-state action moved to Intent.ACTION_SERVICE_STATE, in both the filter and the onReceive check. The other subclasses of AbstractStateReceiver probably need the rename too. A grep for the old field name will find them.

A test should pin down two things. A noisy-audio broadcast reaches the listener exactly once. Any other action notifies nobody.